SettingsPinCodeFragment exposes its delegated property references only as $$delegatedProperties, but its listeners read them as delegatedProperties. The same array should be reachable under both names, so those listeners get the binding property and existing readers keep working.

Today the static initializer builds a one-element KProperty array and stores bindingProperty at index 0. It assigns the array only to $$delegatedProperties. Code that looks for delegatedProperties on this fragment therefore finds nothing usable. Renaming the field would fix those listeners but would probably break whatever still reads $$delegatedProperties, such as the binding lookup that uses index 0 as its key. So I keep the existing field and add a second static final field that points to the same array. It must be the same reference, not a copy, so the property object used as the delegate key is the same object whichever name a reader uses. The assignment goes after $$delegatedProperties is set, or the static initializer would not compile, since it would read a blank final field before it is assigned.

Several other fragments need the same alias, each under whatever name their own listeners use. A test should check that both fields on SettingsPinCodeFragment are non-null and are the identical array, and that element 0 is the binding property.